The Robolectric UI tests each carry their own cleanup and button-finding helpers. ExportTest has an @After that stops the calendar timers and idles, plus a private helper that finds a dialog button by text. CalendarItemsTest has its own recursive button search and a close-before-teardown helper. Each new test that opens dialogs or touches the calendar has to remember these steps, or teardown breaks when dismiss listeners or timer ticks run after the activity is gone. Dialog buttons should be found and pressed the same way everywhere, and cleanup should happen by default for every test.

ExportTest currently calls FragmentCalendar.stopTimers() and DiaryApp.idle() in an @After, because the calendar's timers post from their own threads and must drain before the rule ends the activity. It also has a private button(Dialog, int) that runs findViewsWithText on the decor view and returns the first Button. CalendarItemsTest does much the same with a recursive ViewGroup walk, and dismisses open dialogs by hand so their listeners run while the fragment still exists. The shared DiaryApp rule already dismisses shown dialogs in its teardown, so the cleanup fits there: idle after the dismissals, stop the timers, idle again, and only then destroy the controller.

For buttons, I split DiaryApp.pressButton into button(Dialog, String), which returns the Button or null, and a pressButton that clicks it and idles. The export waiting loop polls for a dialog that shows a "share file" button, so it needs the null-returning lookup. The click uses pressButton(done, string(R.string.share_file)), which also idles afterwards. pressButton used to throw an AssertionError naming the missing button. Now a missing button shows up as a NullPointerException. That is a bit less clear, but it still fails the test.

After this, ExportTest no longer needs the Button, ArrayList-based helper or org.junit.After imports. I should check whether ArrayList is still used elsewhere in the file before I drop that import. The tips default in the rule changes alongside this, so CalendarKpiTest and TutorialTest stop marking tips as stopped themselves. The export test should still pin the chooser intent and the CSV contents, and every suite should tear down cleanly without per-test hooks.